Event codes passed through `MessageEvent` on the EventBus are bare integers such as 1075, 1057, 1074 and 1010. These are scattered across posters and subscribers. Nobody can tell what a code means or find every sender and listener of one, and a mistyped number fails silently. The codes should have readable, shared names.

Right now `CollectionFragment.onEvent` compares `messageEvent.MessageEventCode` against the literal 1075 and refreshes the presenter only for that code. The posters elsewhere, such as `ReferencePresenter`, `ReportWebActivity` and `NewsAudioPresenter`, post `new MessageEvent(1075)` when the favorite status comes back false. Nothing ties the sender's number to the receiver's number beyond the two numbers being typed the same. The comments next to them only repeat the number.

I'm moving the codes into a shared `MessageEventCode` holder in the entity package and replacing each literal with a named constant. Here that is `UPDATE_FAVORITE_LIST`. The constants must be compile-time values so that switch statements like those in `MyCommentFragment` and `UserHomeActivity` still compile with `case` labels. The values must stay numerically identical, so no behavior changes: only that one code triggers the refresh, and other events are still ignored. A test should post the favorite-list event and assert that `onRefresh` fires, and post any other code and assert that it does not.